The category screen calls the support library through short, meaningless names. The pager adapter extends `s` and overrides `d`, `f` and `t`, and the action bar is driven through `t(title)` and `r(true)`. These names probably don't match the real AndroidX API, so the code is hard to read and may not compile. It should use the documented method names, with the same title, up-button and tab behavior.

Right now CategoryActivity imports `androidx.fragment.app.s` and its TabPagerAdapter extends it. The adapter overrides `d()` to return the fragment count, `f(int)` to return the tab title and `t(int)` to return the fragment. In setup, the activity calls `getSupportActionBar().t(title)` and `.r(true)`. From the bodies I can tell what each one means. `d` returns `fragments.size()`, so it is `getCount`. `f` returns a title from the parallel list, so it is `getPageTitle`. `t` returns the fragment, so it is `getItem`. On the action bar, `t(title)` is `setTitle` and `r(true)` is `setDisplayHomeAsUpEnabled`. I'm switching the import and base class to `FragmentPagerAdapter` and renaming the three overrides to match, so `@Override` checks them against the real superclass.

Behavior shouldn't change: the fragments and titles lists stay parallel, and the title plus up button are set exactly as before. The same short names show up in other activities. Action bar calls, fragment transactions, `ViewPager.j` and the query listener methods need the same treatment, or the build still breaks. A check should confirm the pager shows one tab per added fragment with the matching titles, and that the toolbar shows the passed title with a working up arrow.